When a user cancels a third-party (e.g. WeChat) login, the JS callback never fires, so the caller waits forever with no answer. A cancelled login should answer like a failure, with status 0. Also, a login error whose message is null must be logged cleanly, not passed raw to the log call.

The auth listener in NativeThirdLoginModule handles onError by toasting the throwable's message, invoking the callback with a map whose status is 0, and logging the message with Log.e. onCancel is empty, so a cancel never reaches JS and the pending callback is left hanging. The fix is to make onCancel build the same failure map, status 0 and no other fields, and invoke the callback when it is non-null. JS then treats a cancel as a failure and needs no new status value. I keep the null check to match onError. getMessage() can be null, and passing a null message to Log.e is probably not what we want. Wrapping it in String.valueOf logs "null" instead. The toast still gets the message as is, and I update the comment to say so.

The login test should pin down that after cancelLogin, wxLogin answers with {status=0}, the same as the failure path. That shows the callback is really invoked rather than left unset.